The validator factory only builds chains for a transaction by its payment source. Refunds have no chain today, so a refund request is not checked against the transaction it names. A refund should fail early when its parameters are wrong, the original cannot be refunded, or the amount or currency does not match it.

ValidatorFactory2 today builds its chain from a transaction's payment source and returns null when nothing applies. Refunds need a different input, namely the refund's TransactionParameters plus the Transaction being refunded. So I add an overload of createValidator taking both, rather than folding refunds into the source-based branching. That branching keys off the payment source, which says nothing about refund parameters.

The chain uses ValidationExecutor.create().failFast() and runs three checks in order. RefundParametersValidator comes first, confirming the parameters describe a refund of a named transaction. RefundTransactionValidator then checks that the transaction is accepted and refundable. RefundValidator last compares amount and currency against the transaction. I order them so that cheap parameter problems are reported first, and so that later checks never see a transaction that fails the earlier ones.

The three validator classes still need to be written, or checked if they already exist. The javadoc says a given amount and currency must match, so RefundValidator probably has to skip the comparison when no amount is supplied; that still needs a look. Tests should pin the order of the checks and the fact that the chain stops at the first failure.